The result screen test confirms the video loads and starts, but never checks that the user is told where the recording was saved. If that "Saved to: <path>" confirmation breaks or its wording drifts, nothing catches it. The test should verify this message.

Right now the test builds the activity with a file path, checks through ShadowVideoView that `videoView` holds that path and is in the START state, then clicks `layoutShare` and idles the main looper. The save confirmation is never asserted. The activity probably already shows a toast of the form "Saved to: " plus the path; I still need to check its exact string so my expectation matches it character for character.

Robolectric's ShadowToast gives me `getTextOfLatestToast()`, which is simpler than going through every shown toast. I'll assert right after the video checks and before the share click. The share flow, or anything the looper idle runs, could show another toast and replace the "latest" one. The expected text should use the same `path` variable the test passes in, so it pins both the prefix and the path. If the toast is posted instead of shown directly, setup may need to idle the looper first. Only the test file needs to change.